The main timer screen's background colour and keep-screen-on behaviour depend on the declaration order of the timer-state and screen-mode enums. The code compares raw ordinal numbers, and comments warn that reordering either enum silently changes the colours or the screen behaviour. That makes the enums fragile and the intent hard to read. The colour and screen-on decisions should follow the named states and modes no matter how they are ordered, with no change in what users see. The same file also has some leftover noise to tidy up while we are in it.

Right now the background colour selection switches on `state.ordinal()` in two places, once for running and once for stopped. Case 0 maps to the focus colour, 1 to break and 2 to long break. Anything else falls through to a default that, per the comment, picks the window background. `updateScreenOn` does the same thing with `timerConfig.screenMode.ordinal()`: it keeps the screen on when the ordinal is 0, or when it is 1 and `running` is true. The comments do not name the constants: they say only that ordinals 0 to 2 pick the phase colours, and for screen mode 0 means always on and 1 means on only while running. The cause of the fragility is simply that integers stand in for enum constants.

The fix is to switch on the enum value itself, with `case FOCUS`, `case BREAK` and `case LONG_BREAK`. The screen check becomes a comparison against `TimerSettings.ScreenMode.ALWAYS_ON` and `KEEP_ON_WHILE_RUNNING`. Before settling on those names I need to confirm in the enum definitions that they really sit at ordinals 0, 1 and 2 (and 0 and 1 for screen mode) today, so the behaviour stays identical. I could have added a colour field to the enum or an EnumMap, but a plain enum switch keeps the change local and readable. The `default` branches stay, so any other state still gets the window background, and any screen mode other than the two named ones still clears the flag. I'll also rename `SCREEN_ALWAYS_ON` to `keepScreenOn`, since it is true in the while-running case as well, and drop the ordinal comments because they no longer describe anything.

Switching on an enum reference throws a NullPointerException if the value is null. So does calling `.ordinal()` on null, so nothing gets worse there. The screen-mode check, though, becomes a reference comparison that tolerates null, whereas `.ordinal()` would have thrown on a null mode.

Some small cleanups go along with it. The inner-class qualifiers `MainActivity.TimerServiceConnection` and `MainActivity.SoundServiceConnection` are redundant inside the class. The `(Toolbar)` cast on `findViewById` isn't needed with the generic signature. `preferenceManager.c = null` is assigned twice in the default-values block, so one assignment can go. None of these change behaviour. The odd single-letter names on the preference manager and the delegate I leave alone, because what they mean is unclear.

A test should pin the mapping by name. For each of FOCUS, BREAK and LONG_BREAK, both running and stopped, it should resolve to the matching colour resource, and any other state should get the default. For screen-on it should check ALWAYS_ON sets the flag whether or not the timer is running, KEEP_ON_WHILE_RUNNING sets it only while running, and the remaining mode clears it. Ideally it would also confirm the results don't change if the enum constants are reordered.